Local variables and parameters in the SD card utility class carry names that mislead. Some take the Android "m" member-field prefix though they are locals (mFile, mRootFile). One parameter is verbose and misspelled (mExternalStorageWriteable). A reader then mistakes locals for fields or has to stop and decode them. The names should be plain and should say what the value holds. Nothing may change in behavior. The cleanup is part of a wider naming pass over the utility and activity classes, so the codebase reads consistently.

In this class the recursive findDocumentFile keeps its result in a local called mFile. The name is reused in deleteFile for the match it is about to delete. getDocumentFileRoot builds the tree root in mRootFile, and isMounted takes a boolean parameter called mExternalStorageWriteable. None of these is a field, yet the "m" prefix marks each one as member state. The parameter name is also long and misspelled. Nothing is broken in behavior. The trouble is only readability, and it is the same kind of noise being cleaned up elsewhere: cout, TYPE, number2, contextTmp, b and mHandler in sibling utility classes.

I'll rename by role. In findDocumentFile the value is the match found during the child loop, so "found". In deleteFile it is simply the file to delete, so "file". The root becomes rootFile, and the mount flag becomes writable, which reads naturally in "if (writable)". I thought about one shared name for all three DocumentFile locals, but in findDocumentFile the loop variable is already called file. Reusing it there would redeclare a local already in scope, which Java rejects as a compile error, so "found" is needed in that method.

Each rename is local to its method. The isMounted parameter is private and positional, so its callers need no change. The javadoc above isMounted talks about "a writable volume" and already fits the new name. Since only identifiers change, the existing tests should still pass untouched. If tests exist, they should still show findDocumentFile returning the first match in depth order, and isMounted accepting MEDIA_MOUNTED_READ_ONLY only when writable is false.